Updating a warehouse network relation currently overwrites stored values with nulls whenever the request omits a field, so partial edits wipe out existing data. Updates should change only the fields actually supplied and keep everything else, including creation metadata, as it was.

In the update path of ScpWhNetRelationServiceImpl, each row is matched to an existing target. A BusinessException is thrown if the target is missing. Then BeanUtil.copyProperties copies the row onto the target, ignoring only id, createTime, createUserId and creator. Hutool's default copy also copies null values. So any field the caller leaves unset in the row becomes null on the persisted entity. The status fallback to Boolean.TRUE hides this for status only. Every other field gets cleared.

I'll switch to the CopyOptions overload with setIgnoreNullValue(true) and move the same four ignored properties into setIgnoreProperties, so they stay protected. I prefer this to null-checking fields one by one, because it covers new fields automatically. One trade-off: a caller can no longer clear a field by sending null, and that probably needs a separate path if it is ever required. The status fallback stays and only matters when the existing record already has a null status. A test should update with a sparse row and check that the omitted fields keep their old values, the supplied fields change, and the create metadata and id are untouched.